The dividends list puts a column-header marker row under each date header, and that marker is a generic singleton whose name says nothing about its purpose. Both the list builder and the adapter registration depend on it. It should have a meaningful, dividends-specific name so the code is readable and changes safely.

In ComposeDividendsFunction, every time the date text differs from previousDate (or previousDate is empty), the builder adds an EventDateHeaderItem and then SingletonHolder4.INSTANCE. That INSTANCE is the table column header row. CabinetCalendar's DividendsTabFragment adapter maps the class to item_shared_dividends_tab_column_header. The name SingletonHolder4 is unclear. It looks like one of several numbered holders, and its role shows up only by tracing it into the adapter map. I want a dedicated final class, DividendsTableHeaderItem, with a single static INSTANCE. Reusing a numbered holder keeps the confusion, and an anonymous object would not work as a stable class key for the adapter.

The class is the lookup key in the component map, so the builder and the CabinetCalendar registration have to switch together. If only one side changes, the header row finds no binding. Anything else that still refers to SingletonHolder4 needs checking before that class is touched. A test should check the order for a new date: the date header, then exactly one DividendsTableHeaderItem.INSTANCE, then the DividendItem rows.